In the group creation screen, if the member picker comes back with nothing (null or an empty list), the merge hands null to setUsers. Members the user had already chosen then disappear. A cancelled or empty pick should leave the current selection in place.

Right now mergeUsers returns null as soon as the picker result is null or empty, and setUsers receives that null as the new list. The members already chosen are wiped, or the adapter may break, just because the user backed out of the picker. When the result is non-empty the method does the correct thing. It starts from getSelectedMembers in order and appends picked users that are not already equal to one present. The fix is to stop treating an empty pick as a special case. I turn a null pick into an empty list and let the usual merge run. The result is then a copy of the current selection, still a fresh list. If getSelectedMembers is null, the result is an empty list rather than null.

The other GroupCreateActivity variants have the same early null return and need the same fix. A test should pin down that a null pick and an empty pick each keep {A,B} as {A,B}. It should also check that {A,B} merged with {B,C} gives {A,B,C}, in that order.